The output area classes carry casts that do nothing: `this` cast to `JComponent` when building focus lists, and the container panel cast to `Printable` for printing. They clutter the code and raise redundant-cast warnings. Remove them without changing what the methods return.

`getFocusComponents` wraps `(JComponent)this` in a singleton list and copies it into a fresh `ArrayList<JComponent>`. The class extends `JEditorPane`, so `this` is already a `JComponent`. The copy constructor accepts any `Collection<? extends JComponent>`, so `Collections.singletonList(this)` compiles without the cast. The same pattern appears in the HTML and empty output areas, so I am cleaning those up too. `getPrintables` adds `(Printable)containerPanel`, and the comment says the cast requires the panel to be `Printable`. Dropping that cast only compiles if `containerPanel`'s declared type already implements `Printable`, which I should confirm at its declaration. The comment needs trimming so it no longer refers to a cast. I am keeping the mutable-copy behaviour rather than returning the singleton list directly.

Runtime behaviour should be identical. A test should check two things. First, `getFocusComponents` returns a mutable list holding only the component itself, and a caller's change does not affect the next call. Second, `getPrintables` returns exactly the container panel.